Three tests in the canon screen test class each repeat the same loop to seed the store. Each one takes the canon ids that a content item reads on the app's current date and writes the same XML under every id. The only differences are the content item and the XML text, which is sometimes altered with a regex first. This repetition makes the tests longer and hides what each test is about. Seeding today's canons for an item should read as one clear statement, with the same behaviour as now, so new canon tests are easy to write.

Right now three tests set up their data the same way. They are the liturgy test that shows the troparia of the day canon, the liturgy test that marks empty troparia, and the matins Great Fast test with a bogorodichen-only song. Each one calls setDate and then loops over CanonIdFactory.getCanonIds(item, OrthodoxDayRepositoryHelper.getToday()), calling mStore.put(id, xml) on each id. The XML comes from CanonDocuments.canonXml("дня"). In one test the troparion contents are emptied, and in another the troparion elements are removed. The loop takes three lines plus a wrapped argument, and it pushes the part that differs, the item and the XML, into the middle of boilerplate.

I want a private helper in the test class that takes a ContentItem and an XML string and does exactly this loop. I'll document it as storing the text as every canon the item reads on the app's date. It has to call getToday() inside the helper, just as the inline code did. Each test calls setDate before seeding, so the ids are still computed after the date is fixed. What matters is that the call order stays the same: setDate, then store, then startMain.

mStore.put probably throws IOException, because the helper needs a throws IOException clause and that import is new. The tests already declare throws Exception, so callers need no change.

I considered an alternative: a helper that builds the XML itself and takes a flag for the troparion variants. I decided against it. The three callers transform the XML in different ways, and keeping the replaceAll calls visible at the call site makes each test's intent readable. Passing the finished string keeps the helper narrow and puts no test-specific logic in it. I also thought about moving the helper into the shared steps or CanonDocuments classes. mStore belongs to this test class, though, and only these tests use the pattern, so a private method here is the smallest step.

Behaviour should not change. The same ids get the same content in the same order, and no assertions change. No new test is needed. The proof is that the three existing tests still pass unchanged after they switch to the helper.